The auto-update settings screen still reads its stored start and end times through the old time helper in the weather data package. The rest of the app is moving to a shared time-formatting utility. This screen should read the stored "HH:mm" values the same way, so that one helper owns the parsing. When the start or end time picker opens, it should still be pre-filled with the saved hour and minute.

When the start or end time button is tapped, AutoUpdateActivity splits the stored "HH:mm" string from WeatherSettings.getStartTime() or getEndTime() with TimeUtil.getTimeField. Field 0 gives the hour and field 1 gives the minute. It fills pickedHour and pickedMinute, calls showTimePicker, and sets pickTarget to 0 for start or 1 for end. Other activities, WeatherActivity among them, now import util.TimeFormatter. I am pointing this screen at that class so it no longer depends on com.weather.data.TimeUtil. I could keep a thin forwarding wrapper in TimeUtil, but that leaves two ways to parse the same string. Switching the import and the four call sites is smaller and clearer.

This only works if TimeFormatter.getTimeField has the same signature and field numbering as the old method. I still need to check that, and also how it handles a malformed or empty stored time. Any other callers of TimeUtil need a look too. A small test should confirm that getTimeField("07:45", 0) returns 7 and getTimeField("07:45", 1) returns 45. It should also confirm that opening each picker pre-fills the saved values and keeps pickTarget pointed at the right setting.